The face-finding screen misbehaves in several ways. The touch target for grabbing the face marker shrinks on high-density screens instead of growing. After rotation or process death the screen loses its image info. Opening an image already counts as a date edit. Dragging the marker up or left is clamped wrongly and can jump past the image edge. The image-loaded subscription may be registered against the wrong owner. I want a touch radius that scales with density, image info that survives recreation, dates counted as changed only after a real user edit, symmetric drag clamping, and a subscription tied to the fragment.

The touch radius is computed as 100 divided by `resources.displayMetrics.density`, and the comment says so: 50 px at density 2.0. A dp-sized target has to be multiplied by density to stay the same physical size, so I multiply. That gives 200 px at 2.0 and leaves 1.0 at 100 px. In `onSaveInstanceState` only `firstAlignment` is written and `super` is never called. The creation path reads the saved bundle in preference to the arguments, using the same keys. So after recreation the image info is read from a bundle that never had it. I call `super` first and also put `imageInfo` under "IMAGE_INFO", the same key the read side uses. This assumes the image info type is Parcelable, which the put call needs anyway.

In `onViewCreated` the property-changed callback on `currentDateValue` is added before the date is loaded from `imageInfo`. The comment admits that the load itself sets `dateChanged`. I move the load ahead of the registration so only later, user-driven changes flip the flag. The `dateTime` baseline is still taken after the load, and the `!!` still throws if the date view holds no value, as before. A null `imageInfo` still skips the load.

The drag clamping is asymmetric. The positive branch computes min(v.x + desiredDx, right) − v.x, capped by desiredDx. The negative branch instead computes v.x − max(v.x − desiredDx, left). With a negative desiredDx, v.x − desiredDx lies to the right of v.x, so the bound is applied on the wrong side and the result is never clamped. I mirror the positive branch: max(v.x + desiredDx, left) − v.x, floored at desiredDx, and the same for y against `rectf.top`. This keeps the result negative or zero and never past the left or top edge. I do this rather than patching signs inside the old expression because the mirrored form is easy to check against the branch above it.

In the `rxEventing.subscribe` call, `this` sits inside nested lambdas or objects. Which receiver it binds to is unclear, and it probably is not the fragment. I qualify it as `this@FindFaceFragment` so the subscription is tied to the fragment. Tests should pin down the following. The radius equals 100 times density. A recreated fragment still has its image info. Loading a saved date leaves `hasDateChanged` false. A leftward or upward drag near the edge stops exactly at `rectf.left` or `rectf.top`, and a drag well inside the bounds moves by desiredDx unchanged.